The two file-loading routines in GenericMorphUse open a classpath resource as a stream but never close it. Every load leaks a stream handle. They should release the stream once reading ends, whether reading succeeds or fails, so repeated loads don't accumulate open resources.

Both loaders fetch an InputStream with getResourceAsStream("/"+fileName) inside a plain try block. They wrap it in an InputStreamReader and a BufferedReader held in the local in, then read lines until readLine returns null. Nothing shown ever closes is. The stream stays open after a normal read and also after an exception. The simplest fix that fits the existing shape is to move the stream acquisition into a try-with-resources header. The existing catch handlers and the reader wrapping stay as they are. The stream then closes automatically when the block exits, on both paths. Closing the reader in a finally block would work too, but in is declared outside the try and may be null. Try-with-resources avoids that null check.

One edge case stays unchanged. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but the InputStreamReader constructor still throws a NullPointerException, which the IOException handler does not catch. I am updating the existing comment to keep saying this and to note that the stream now closes on leaving the try. The second loader, for irregular verbs, gets the same treatment. A test should load both files successfully and produce the same lists as before.